The ten-minute checkpoint interval is written as a bare literal in every trainer and population controller, in two different spellings. Changing the interval today means finding and editing each copy, and they can drift apart. The interval should be defined once and shared everywhere.

In PsoController the checkpoint check compares now minus lastCheckPoint against the inline product 10 * 60 * 1000. GeneticController uses the same expression. Backpropagation, RPROP and SimulatedAnnealing each use 600000L instead. The values agree, but nothing ties them together. I want one named constant, CHECKPOINT_MS, on TrainingProperties, since that class already owns isCheckpoint(). Each site will compare against it. I am not making it a per-run property: the goal is a single definition, not new configuration. In PsoController that means importing TrainingProperties.

The comparison stays strictly greater-than. In the PSO path the surrounding guards also stay: no save in generation 1, a save only when getBestFitnessSoFar() differs from lastCheckpointFitness, and no clock reset when the fitness has not moved. The int expression becomes a long constant, and that is harmless since now is a long. The comment in PsoController still mentions 600,000 ms, so it will need updating if the constant ever changes. A test should check that CHECKPOINT_MS equals ten minutes in milliseconds and that no checkpoint fires exactly at the boundary.